The schema-building method on MessageSchema is being renamed from addField to add, so every place that builds a message schema has to follow. The central table of schemas for each MessageType, plus the nested player and player-state schemas, still calls the old name throughout. Those call sites need to use the new name, and the schemas they describe must stay exactly the same: same field names, same validators, same order, same sharing of reused validator instances. Until they are updated, the schema table will not compile against the renamed method.

This class builds one MessageSchema per MessageType in a static map. It also builds two nested schemas, nPTablerPlayer and nPPlayerState, and reuses them inside ObjectArrayField and as a direct field of RoomUpdate. Each schema is assembled by chaining a method on MessageSchema that takes a field name and a Validator, puts the pair into the schema's field map, and returns the schema. That method is currently called addField. It is being renamed to add with an identical signature and body, so every chained call here breaks at compile time.

The fix is to rename each call and change nothing else. A compatibility overload named addField that delegates to add is one alternative. I'm not doing that because the test class is moving to add as well, and keeping two names for one operation invites drift. Since the method is final and does nothing beyond the map put and the return, a plain rename of the call sites cannot change behaviour.

The details still need care. Some schemas repeat validator instances across fields: guIdSizeRestrictedStringField is used for both userId and deviceId in Connect. playerStateField is shared between nPPlayerState and UserFinishedPlaying. playerArrayField backs both RoomDetails.players and GameFinished.results. All of these must keep pointing at the same objects, so only the method name changes and no arguments are touched. The field names have to stay byte-for-byte the same, including odd spellings like roomGuId. Clients send these keys and the validators look them up by name.

The method's documentation says adding the same name twice replaces the earlier validator. No schema here repeats a name, and a mechanical rename keeps it that way. The empty schemas, RoomLockCanceled, GameStarted and HeartBeat, use emptySchema without any field calls, so they need no change. The tab and space alignment in the chains is irregular. I'll keep the existing spacing and change only the method name, so the edit stays easy to check.

Other call sites matter too. MessageSchemaTest builds its own player and room schemas with the old name and has to move to add in the same step. Any other code that builds a MessageSchema probably needs the same update. I'll search the project for remaining addField uses before finishing, because a missed one shows up as a compile error, not a runtime failure.

For tests, the existing schema tests already build nested schemas with ObjectArrayField, ListOrOptionalField and EnumField constraints, so compiling and running them against the renamed method covers the builder path. It would also help to pin down that the static table still validates a representative Connect message and a RoomDetails message with a nested player array. It should still reject a player whose type fails PlayerTypeRule. That confirms the renamed calls register the same fields with the same validators.